After a member logs out, the app keeps their cached profile, summary and chosen patient (delegate). The next person to sign in on the device can start with the previous member's patient still selected. Logging out should drop all of this, so each sign-in fetches its own.

Today `logout` clears the stored credentials, sets the logged-in flag to false and stops the session service. It never touches `ConfigRepository`. Even where `ConfigRepository.clear()` is called, it only nulls `config`. Its own doc comment says the profile, summary and selected delegate stay cached. So `selectedDelegate`, `patientProfile` and `dropDownSummary` outlive the session. `hasConfigBeenFetched` probably stays true too, which would stop the next sign-in from refetching.

I'd rather widen `clear()` to reset all of these fields than add a separate reset method, because "clear" should mean a clean slate. I also need to check that other callers of `clear()` don't rely on the delegate surviving. `logout` then reaches the repository through `context.applicationContext as App`, which assumes the application context is always `App`. In `SessionTest` the existing logout test should also assert that `app.configRepository.selectedDelegate` is null afterwards.